Coming back to the outgoing records list rebuilds its adapter every time the screen resumes, so the rows already shown disappear. The data is then redrawn or fetched again. The list should keep what it already shows across a plain resume. Its data request also has to use the renamed device-service call for this record type.

Today onResume calls initViews every time. That goes through initAdapter, which unconditionally news up an OutRecordListAdapter, so every resume swaps in an empty adapter. The fragment then either redraws from dataBean or starts a fresh load. Any rows the user paged into are dropped, and the list probably jumps back to the top. I'll guard the construction with adapter == null so the adapter is built once. I still let initViews run, because the listeners are meant to be set again on each resume. After that, if adapter.getCount() is above 0, I return early and leave the rows as they are. An empty adapter still falls through to the existing dataBean check or to a load. The in-record and withdraw record list fragments get the same early return, so those behave the same way.

The device service's record calls are being renamed, so loadData3 has to call listBabyMoneyRecordsOfType2 with the same page and callback. A test should check that a second onResume with rows present keeps the same adapter instance and sends no request. It should also check that an empty adapter still triggers a load.